In AllCommentPresenter, and in several other presenters, the empty-list fallback for a null response payload leaves the element type to inference. The mapped stream then probably does not come out as a list of Comment, so it fails to compile or to match the view callback. The fallback should be typed explicitly.

The map step in AllCommentPresenter throws ApiError when the result is unsuccessful. Otherwise it returns the payload, or a diamond `new ArrayList<>()` when the payload is null, so responseAllComments never gets null. The diamond sits in a ternary inside an implicitly typed lambda, and that lambda's return type is what decides the element type of map's output. The compiler probably cannot reliably infer Comment there. The list may come out as Object, or the two branches may not unify, so `viewConsumer(AllCommentView::responseAllComments)` no longer type-checks cleanly.

The smallest fix is to write the element type on the fallback as `new ArrayList<Comment>()` and import Comment. I could instead use an explicit lambda parameter type or a type witness on map, but both are noisier. The same pattern exists in Reason, SearchQuestion, CommonProblem, CourseInfo (VideoModel), TopConversation, Report, ScoreStatistics and SearchQuestionHistory, so each gets its matching type. Behaviour does not change: a null payload still becomes an empty list. A test should check that a successful result with null data delivers an empty, non-null list to responseAllComments.